The torch controller's blink is built on `TimerFactory`, `WorkerSchedulers` and `MainThreadSchedulers` from the `reactive`, `schedulers` and `mainthread` packages. These wrap RxJava but are inconsistent with the other screens' equivalents. The torch blink should use the RxJava 2 and RxAndroid APIs directly, so the code is uniform and the app builds against one reactive stack.

Right now the blink in TorchController calls stopBlinking and turnOn. It then schedules a 100 ms one-shot via TimerFactory.timer, subscribed on WorkerSchedulers.background() and observed on MainThreadSchedulers.mainThread(), and the Disposable goes into blinkSubscription so onBlinkTick runs on the main thread. The wrapper packages vary by file: some screens use reactive, rx or scheduling, others uithread or mainthread. The code already imports io.reactivex.disposables.Disposable, so it is really RxJava underneath. I am moving the surrounding screens (LuyinView, LuyinActivity, HomeFragment) to the plain io.reactivex APIs, and this class should follow.

The swap is Observable.timer with Schedulers.computation() and AndroidSchedulers.mainThread(). I pick computation because I assume that is what "background" meant for a timer. It also matches the interval timers elsewhere, though I should still check what the wrapper actually used. The Disposable handling and stopBlinking stay untouched. A test should pin down that onBlinkTick fires once after 100 ms on the main thread, and that a second blink disposes the pending one.